The landscape live tutorial's skip action is still bound to the old bottom-action view. It should be wired to the tutorial's got-it button, so that tapping it dismisses the tutorial through onSkipTutorialClick. Binding should also fail early if that button is missing.

Right now TutorialLiveLandscapeFragment_ViewBinding looks up R.id.text_action_bottom with Utils.findRequiredView and attaches the debounced click listener that calls onSkipTutorialClick. The landscape tutorial now uses a got-it button, tutorial_got_it, as its dismiss control. So the binding should target that id. Because findRequiredView throws when the view is missing, a layout without text_action_bottom would probably fail during construction. I point the lookup at R.id.tutorial_got_it and update the class comment to name the new view. I keep the actionBottomView field name, the error description string and the debouncing behaviour as they are, so unbind and the rest of the class still work.

It still needs checking that the landscape layout really defines tutorial_got_it, and whether any other place uses text_action_bottom. A test should inflate the landscape tutorial and check that one tap on tutorial_got_it calls onSkipTutorialClick once, including under a quick double tap. It should also check that construction throws when the id is absent.